The bean wrapper creation code has accumulated clutter that makes it harder to read. In the create path there is a block that casts a collection bean model and calls getItems() only to throw the result away. Several local variables carry unclear or misleading names: a sorted set called a "list", a sorted copy named with a trailing "2", and a CSV loop variable in BeanUtils named for packages even though the method splits arbitrary elements, which also trims each entry twice. I want this tidied so the code says what it does, with no change in behaviour.

In the create path of AbstractBeanWrapperCreator, right after the properties are fetched, the code checks whether beanModel is a CollectionModel, casts it, and calls getItems() without using what comes back. Nothing reads the result, so the block does nothing useful there. It only suggests that collection models get special treatment at that point, and they do not. I plan to delete it. The one way this could matter is if getItems() has a side effect, such as lazy initialisation that later code depends on. That still needs a quick look at CollectionModel before I drop the call. I expect it to be a plain getter.

In the method that picks an instantiator, the candidates are collected in listOfCompliantInstantiatorWrappersWithWeight, which is a TreeSet held as a SortedSet, not a list. The "list" in the name hides the thing that matters most here. As the existing comment says, the set is ordered by weight alone, so a candidate with the same total weight as one already added is dropped, and the first one added wins. I am renaming it to compliantInstantiatorWrappersWithWeight. A renamed list would still mislead, and changing the collection type would change how ties are resolved, which I want to avoid. Everything else stays as it is: failed candidates are still swallowed, an empty set still throws getNoInstantiatorFoundException(), and the lowest-weight entry is still returned.

In getSortedConstructorArguments, the sorted copy is called constructorArguments2. That name says nothing about why a copy exists. It becomes sortedConstructorArguments. The checks stay the same: the first index must equal 1, a single argument is returned as is, and each later index must be exactly one more than the one before. That means 1,3 and 1,1 still throw "not consistent indexing of constructor arguments", and a first index other than 1 still throws "indexing of constructor arguments should start from 1". The model's own list is still left in declared order, because only the copy is sorted.

In BeanUtils, the CSV splitter loops with packagePath and trimmedPackage, as if it only handled package paths. It also calls trim() again when adding the entry, even though the trimmed value is already in a local. I am renaming the variables to element and trimmedElement and adding trimmedElement directly. The output is the same, because trimming the same string twice gives the same result. Blank entries are still dropped, so " a, ,b ," still gives [a, b].

Outside these two files, the renames are all local variables and the removed block only touched a local. No signatures or fields change, so nothing else should need updating.

Tests should fix the behaviour that has to survive this cleanup. The CSV case with surrounding spaces and blank entries should return only the trimmed non-empty elements. Constructor argument indexes should be checked for 1,2,3 accepted, 1,3 and 1,1 rejected with their messages, and a set starting at 2 rejected. Instantiator selection should be checked for two candidates with equal weight, where the first added is chosen. Creating a wrapper for a CollectionModel should still work, which confirms that removing the getItems() call changed nothing.